The view callbacks that the fire-message presenters talk to are being renamed. This operation class still clears the loading state on its view through the old hide-loading name, so it no longer matches the view contract. It should use the renamed call and behave exactly as before.

Today, in both `onResult` and `onError`, `BaseFireOperation` checks that `view` is not null and then calls `view.hideLoading()`. In `onResult` it then reads `result_code` and calls `view.onComplete()` only when the code is "0". The view contract is moving to new names. The other presenters already call `show2(0)` instead of `showLoading(new int[]{0})`, `dismiss()` instead of `hideLoading()`, and `onError` instead of `showMessage`. This class has to follow, or it stops compiling against the view.

I could keep `hideLoading` as an alias on the view. That would leave two names for one action, so I am doing a plain rename to `dismiss()`. I am also updating the comment that names the call. The null-view guard and the "0"-only branch stay as they are. Any remaining `hideLoading` callers and the view implementations still need a look.

A test with a mock view should pin down three things. `dismiss` runs before `onComplete` for code "0". Only `dismiss` runs for other codes and for `onError`. A null view causes no call at all.